The member-injector helpers are named after raw field names with the m prefix, such as injectMBus and injectMAdRewardRepository. Elsewhere they already use descriptive names like injectAdRewardRepository. The setters should be named consistently after what they inject, like injectEventBus, so callers see one predictable naming scheme across activities and fragments.

In AdActivityMembersInjector, injectMembers first hands the fragment injectors to DaggerAppCompatActivity_MembersInjector. It then calls the static setters injectMBus and injectMAdRewardRepository, and each of those assigns instance.mBus or instance.mAdRewardRepository directly. The names mirror the Hungarian-prefixed fields. WebViewFragment's injector already uses injectAdRewardRepository, so the naming is mixed. I'll rename the static setters to injectEventBus and injectAdRewardRepository and update the calls in injectMembers. The fields stay as they are, because the setters assign them directly. The call order stays the same too, and the Javadoc about the repository being set before onCreate stays as well.

The setters are public static, so any other code calling injectMBus by name would break. I have to apply the same rename in the other injectors, including the activity, fragment and dialog ones, and probably search the project for leftover callers. A test should call injectEventBus and injectAdRewardRepository on an AdActivity and check that the fields hold the given objects. It should also check that injectMembers still fills both fields from the providers.